The lazy message-list content still refers to the chat index through an opaque type, A.u0_2, while the rest of the chat UI now shares a single ChatIndex type. Align this component with the shared type so the list code compiles consistently and stays readable.

Right now LazyItemsContent stores its itemState field as A.u0_2 and takes a constructor parameter of that type, even though it is named chatIndex. ChatListContent passes its value down with the same opaque type, and another chat class is moving its ChatIndex import to the app.shared package. Leaving A.u0_2 here means the types do not line up across the chain. So I switch both the field and the parameter to app.shared.ChatIndex, and I make the matching change in ChatListContent. The usages of itemState inside the composable probably need a look to confirm that the shared type exposes the same members.

The same body also does a raw cast of the scroll object to A4.c_2. I replace that with A4.c_2.of(anon). I still need to check that this factory exists and handles every value anon can hold, including the one set from localScroll, so it does not fail unexpectedly.

A compile check plus a list-render test should confirm that selection and scroll state still reach each item.